The component-factory contract is split: this registrar implements one factory interface that takes an ExecutionContext, while other factories use differently named types and methods for the same role. The component runtime should see one consistent factory contract, so this registrar has to follow it.

Right now PlatformInfoRegistrar implements ComponentFactory, and its create method takes a widget.ExecutionContext. With type 0 it builds a LibraryVersion from platform details. With any other type it runs the wrapped Component's factory inside a trace section named by name. Other handlers, such as TypedHandler, are moving to a single InstanceFactory interface whose create method takes a core.ComponentLookup. This class has to match that interface, or it no longer fits where factories are registered.

The fix is narrow. I switch the implemented interface to components.InstanceFactory and change the create parameter to ComponentLookup, keeping the parameter name executionContext so the body is untouched. I also drop the two old imports. The type dispatch stays exactly as it is. I still need to check that whatever the body passes to the wrapped Component's factory accepts a ComponentLookup, and that no caller still casts this class to ComponentFactory. A test should confirm two things: that type 0 still returns a LibraryVersion, and that any other type delegates to the wrapped factory.